Every tap on the download button in this fragment registers the download-complete receiver with the activity again, and nothing ever unregisters it. Repeated taps stack up duplicate registrations, so one finished download is handled several times. The receiver also outlives the fragment, and the cursor it opens is left open. The receiver should be registered once per fragment, released when the fragment goes away, and close what it opens.

Right now the download method enqueues the request, stores the id in downloadvalue, and then calls Deshpandeji.activity.registerReceiver with a DOWNLOAD_COMPLETE filter every time. Nothing pairs that with an unregister, so each call adds another registration to the activity. The receiver queries the DownloadManager and gets a cursor c, reads the status, updates btnDownload, and never closes c. Because the receiver always reads the current downloadvalue field, a single registration is enough. Later taps only need to update the id.

I'll keep a Context field, receiverContext, and register only while it is null. I record the activity I registered with so that onDestroy unregisters from that same context. Re-reading the static Deshpandeji.activity there could give a different object. I'm tying cleanup to onDestroy, not onPause or onDestroyView, so a download finishing while the view is hidden is still handled. The guard also keeps onDestroy from calling unregister when nothing was ever registered, because that would throw. I'll add c.close() at the end of onReceive. The same pattern applies to the sibling fragments Devi and Subha. A test should check that tapping download twice gives exactly one registration, and that destroying the fragment unregisters it without throwing.